The service that owns the Bluetooth stack exposes its BLEManager through an accessor called "getBleWrapper", and every device service stores the result in a local called bleWrapper or bLEWrapper. The code also has real wrapper classes, such as PlugServiceWrapper and BleServiceWrapper, so these names suggest the wrong type and make the device services harder to read. The accessor and the locals that hold its result should be named after the BLEManager they return, with the same spelling in every device service. Behaviour must not change.

Today each command method in the plug service follows one pattern. This applies to setPower, setProximity, setSchedulePower, setSchedulePowerByTime, setQuery, both schedule-table setters, and the FwUpdate override. Each casts mParent to BPointService and calls getBleWrapper(). It stores the result in a BLEManager local named bleWrapper. If that local is non-null, it looks up a PlugServiceWrapper by device address and sends the command only when that lookup is also non-null. The Kingtronic, Arky and Comfort services, and the base BleServiceWrapper, follow the same pattern.

Nothing is broken at runtime. The trouble is the name. The accessor returns a BLEManager, yet it is called getBleWrapper. The locals are called bleWrapper in one class and bLEWrapper in another, while the value fetched from them really is a wrapper, a PlugServiceWrapper or an ArkyServiceWrapper. So a single line holds two different things that both look like "the wrapper". BleServiceWrapper already calls its local bleManager, but it gets it from getBleWrapper(), which reads as a mismatch.

I plan to rename the accessor on BPointService to getBLEManager(). I will also rename every local that holds its result to bleManager, with one spelling everywhere. I could leave the accessor as it is and rename only the locals. That would leave the misleading name at its source, and every new caller would copy it. I could also add getBLEManager() next to getBleWrapper() and deprecate the old one. There is no outside consumer that needs a transition period, so two names for one thing would only add noise. A plain rename lets the compiler find every call site for me.

The bodies must stay as they are apart from the names. The null checks on the manager and on the service wrapper remain in place. The casts to PlugServiceWrapper and the other wrapper types are unchanged. The order of operations in setPower's auto mode and in FwUpdate is unchanged, and so are the log messages. In BleServiceWrapper, one local is declared final in the reconnect path, and that stays. In the Comfort service, the empty branch taken when the manager is null also stays as it is. I am not fixing anything else in these files along the way, so the rename stays easy to review.

Besides the plug service, the same rename has to reach every caller. That covers the Kingtronic, Arky and Comfort services, the three call sites in BleServiceWrapper, and any other device services or activities that call the accessor, which probably includes more than these. Inside BPointService, the declaration itself changes. A field backing it may also carry the old "wrapper" naming; I still need to check that and rename it too if it does. After that, a project-wide search for getBleWrapper, and for locals spelled bleWrapper or bLEWrapper, should find nothing, and the build should pass.

Because this is a pure rename, the main check is that the project compiles with no remaining reference to the old accessor. If there are existing tests around the device services, they should still pass unchanged. A useful focused test would give a BPointService whose manager returns a known PlugServiceWrapper for an address. It would confirm that setQuery and setSchedulePowerByTime reach that wrapper. It would also confirm that a null manager, or a missing service for the address, results in no call, which pins down that the guards survived the rename.